The BannerView and its sibling custom views still import CurrencyFormatter from the app's local helpers package, and they read attributes through the Styleables holder. They should use the shared core library's CurrencyFormatter and the generated R.styleable attributes, so the app keeps one formatter and the standard resource references.

Right now BannerView imports CurrencyFormatter from com.melvavo.branch.branch_demo_android.helpers. In obtainStyledAttributes it passes Styleables.BannerView as the attribute array. Other views in the package do the same kind of thing. Some pull CurrencyFormatter from helpers and one from util. Two read Styleables.CardValueView. Some call ButterKnife.a instead of ButterKnife.bind, and CapWordsButton extends an unclearly named k_2 class. The formatter now lives in co.dorrevia.core.util, and ScheduledRepayment and FinancialAccount have moved to co.dorrevia.core.data.model. So every view has to point at the same shared classes, otherwise the local copies drift apart.

In BannerView I swap the import to co.dorrevia.core.util.CurrencyFormatter, drop the Styleables import and pass R.styleable.BannerView instead. R is already imported. I'm not adding a bridging alias in helpers, because pointing each caller straight at the core class keeps one source. The same edit goes through the other views, the toolbar, the buttons and the receipts. After that, a search should show no remaining references to helpers.CurrencyFormatter, util.CurrencyFormatter or Styleables. For tests, I'd inflate BannerView with XML attributes and check they are read through R.styleable, and check that formatted amounts come out the same as before.